In QuestionView's onActivityResult, the cancelled result is checked against a bare 0, and a comment has to explain that 0 means a cancelled activity. The check should say what it means directly, so it reads clearly and cannot drift from the platform value. Behaviour must not change.

Right now onActivityResult in QuestionView compares resultCode to a bare 0. The comment above it says that 0 is Activity.RESULT_CANCELED. Inside that branch, a non-null intent with a "result_type" extra of 1 makes the saved answer media load again. The code works, but a reader has to trust the comment to know what 0 means. Using the platform constant directly is clearer than keeping a number plus a comment. It also fits the rest of this cleanup, which swaps other literals for named values, such as the camera facing value and the MIME type string.

So I import android.app.Activity and compare against Activity.RESULT_CANCELED. The comment shrinks to just the note about result_type 1. Behaviour stays the same because the constant is 0, so the branch, the null check on data and the result_type default of 0 all stay as they are. A test could pin this down by delivering RESULT_CANCELED with result_type 1 and checking that the media reloads, and then checking that RESULT_OK does not reload it.